ShaderManager keeps its compiled programs and shader ids in raw, untyped HashMaps. Every lookup has to cast the result back to ShaderProgram2 or Integer, and the cleanup loops in unloadAll cast the whole values collection. This draws unchecked-conversion warnings and makes the code noisier than it should be. Nothing stops a value of the wrong type from being stored, and a mistake would show up only as a ClassCastException at runtime. The two maps should carry their key and value types so the compiler checks them. Behaviour must stay exactly as it is today.

Right now `programs` and `shaderIds` are declared as plain `HashMap`. So `get` hands back Object, and every reader casts it. There is the `(Integer)` cast on the shader id lookup in the compile path, and the `(ShaderProgram2)` casts in the lookup path, its fallback to "def", and the already-loaded branch of the load method. In unloadAll the code iterates `(Collection<ShaderProgram2>)` and `(Collection<Integer>)` casts of `values()`. Those casts are unchecked and are the only reason `java.util.Collection` is imported.

What I intend is to give the fields their real types, `HashMap<String, ShaderProgram2>` and `HashMap<String, Integer>`. Then I drop every cast and the `Collection` import. I considered keeping raw types and adding `@SuppressWarnings` on the methods, but that only hides the problem. Declaring the types is just as short and makes the compiler reject a wrongly typed `put`. The keys are already strings: names like "def", "def_vs" and "def_ps", and the name-plus-defines key. So String is the right key type.

Edge cases are few. The `shaderId == null` check still works because the value type is the boxed Integer, so a missing key still returns null. The loop over `shaderIds.values()` with an `int` loop variable auto-unboxes each entry. That is fine as long as no null is ever stored as a value, and it behaves the same as the cast version. `programs.put(name, program)` in the fallback path already stores a ShaderProgram2. Callers outside this class see no API change because both fields are private. A test should check that loading a program twice returns the same cached instance, and that an unknown name falls back to the "def" program. It should also check that unloadAll clears both maps so a later load recompiles the defaults.